The randomizer has three faults. Gate positions are checked against the wrong side of the sector on both axes, so gates that sit correctly toward their target are rejected and wrongly placed ones pass. Asking for the pirate list of values returns an empty array, not the combined values of the five races. And during the move pass, the far-distance threshold decays at the near threshold's rate, so it does not reach zero when the near one does. All three should behave as documented.

In isGoodGateCoords, xCoord is taken as the negation of coords[0] and zCoord as coords[2] unchanged. With the east check rejecting a negative xCoord, an east gate passes only when coords[0] <= 0, and the doc comment records the same flipped convention for west, south and north. That is the reverse of how gates are placed; that convention probably still deserves a quick look. I only flip the signs where the values are read: xCoord becomes coords[0] as is, and zCoord is negated. I leave the four offset comparisons alone, because they still express "facing the target". I also rewrite the comment so east needs coords[0] >= 0, west <= 0, south z <= 0 and north z >= 0. Zero still passes both ways, and y stays unchecked.

In the switch that builds the per-race arrays, the pirate branch copies argon, boron, split, paranid and teladi into pirate. It then has no return, so it falls through to default and hands back an empty array. Returning pirate after the last arraycopy fixes this. A test should check that the pirate result has the summed length of the five race arrays, with the entries in that order.

In the move loop, timeCeaseFactorFar is computed from Randomizer.minDist, so the far threshold drops by the near amount each second. It reaches zero at 30 seconds only if minDistFar equals minDist. A larger value stays positive, and a smaller one goes negative early. Dividing Randomizer.minDistFar by 30 makes both thresholds hit zero together. The comment needs to match. A test with differing minDist and minDistFar should show both are zero at timePassed of 30, and that the far one stays positive before that.